Other parts of the app, such as the ad-blocking code, need to find out from a coroutine which purchases Google Play currently reports for a product type. The billing manager has no suspending way to ask this. Callers should get back a plain list.

BillingManager holds the BillingClient and handles updates pushed through onPurchasesUpdated. It offers no way to ask Play, on demand, what the user already owns. Callers such as the adblock continuation code run as coroutines, so a callback API would be awkward there. I'm wrapping queryPurchasesAsync in suspendCancellableCoroutine so the call reads as one suspending expression. I'm not building a second listener or cache, because the client's own query already returns the list. A null productType falls back to BillingClient.ProductType.SUBS.

The callback ignores the BillingResult and always resumes with the list. An error or a dropped connection should therefore probably surface as an empty list, not an exception. That matches the doc comment, but I still need to check what the library actually hands back when the client is disconnected. If the caller is cancelled first, the later resume is dropped by the cancellable continuation. A test should fix two things: the default to subscriptions when productType is null, and that a failing response still resumes with the list the callback supplies, with no hang or throw.